The login screen's camera preview picks its camera with a bare numeric id, so it is unclear which camera it means and whether that matches what the platform calls the front camera. The preview should plainly request the front-facing camera.

In LoginActivity, the camera preview is placed behind the login UI and configured through a CameraStreamingSetting chain. It starts with setCameraId(1), followed by continuous focus, a SMALL preview size level and a 16:9 ratio. The literal 1 is presumably meant to be the front camera, but a reader cannot tell that from the code. Android already defines this value as Camera.CameraInfo.CAMERA_FACING_FRONT, and that constant equals 1, so swapping it in documents the intent without changing behaviour. I need to import android.hardware.Camera for it.

I could look up the front camera's index by walking the Camera.getCameraInfo entries. That would be a real behaviour change, though, and it depends on whether setCameraId expects a facing value or an index, which I should confirm in the streaming library. For now I keep the value identical and only name it. Nothing else in the file needs to change. A test, if any, would just confirm that the preview still opens on the front camera.